A push sent with flag "3" for a new suggestion (for example "New suggestion : more games", sent to a single reg_id) should open the admin notification view when tapped. Today that case has no coverage, so this routing can break without anyone noticing.

The push test in PushTest posts to send.php with a message, a query, ids and a flag, taps the notification by its text, and checks which activity the resulting intent targets. The existing case, flag "2" for a class homework message, expects Homework. Suggestion pushes use flag "3", are addressed to one user through regid 1001 with every other id at "0" and an empty circ_name, and should land on view_notification_admin. The receiver's routing for flag "3" probably lives in another file, and I still need to check that it sends these taps to that activity.

I am extending the same test method rather than writing a new one. It reuses the same post and tapNotification helpers, so the new case matches the existing ones. The assertion should pin down the exact component class name of the intent produced by tapping the notification whose text is "New suggestion : more games". That catches any regression where flag "3" falls through to a default screen.